Some helper methods in the chain serialization and parsing utilities store a value in a local variable only to return it or pass it on right away. That adds noise without changing behaviour. Tidy these spots so the code reads more directly, with results, txIds and signatures left exactly as they are.

In ChainSerializeUtils, getSerializeResult builds the result from the body plus the signature string. It hashes that string with WalletUtils.getTxIdBin, turns the hash into hex in a local txtId, and hands that to setTxId. The signature-only method keeps the output of SignUtils.makeSignToStr in signStr just to return it. I'll fold both locals into the expressions they feed. I'm keeping result, because it is both hashed and returned, so inlining it would build the string twice. I'm also keeping body, because it names the input being signed and the comments refer to it. The txId is still taken from the full signed string and still replaces any earlier one, and the signature-only path still leaves txId alone.

The same tidy-up fits nearby code. ParseChainUtils.getActionType can return its parsed value directly. In EllipticCurve, the (int) cast before the & 0xff mask adds nothing, because the byte is already widened to int for the mask. Nothing here should change behaviour. The existing tests for serialized output, the txId set on the bean, and action-type parsing should still pass unchanged, and that is what they need to confirm.